The car location screen still types its update and polling callbacks against the app-local response base class. The dashboard card layer now passes responses as the shared model-module response base. The location fragment's overrides of the handle-update, polling-succeeded and polling-timed-out callbacks need to use that same base type. Otherwise they no longer line up with the parent signatures, and the screen stops building or stops receiving car location and car list updates.

Right now CarLocationFragment imports BaseResponse from the Android webservice response package. It declares doHandleUpdate, doUberPollingSucceeded and doUberPollingTimedOut with a type parameter bounded by it. The bodies only check whether the response is a LocateCarResponse or a GetCarsListResponse and route to the handlers, then refresh the polling status view. The card infrastructure is moving these callbacks to BaseMwsResponse from the shared model package. That includes AlarmCardLayout, AlarmMvpCardFragment and the DashboardCardDelegate interface. An override whose generic bound differs from the parent's no longer overrides it, so this fragment has to follow.

The fix is just to swap the import and the bounds. I keep non-null T with a nullable parameter here. I don't adopt the nullable bound that DashboardCardDelegate uses, because this fragment overrides the BaseCarFragment chain, not the delegate interface. I still need to check what bound BaseCarFragment's parent actually declares. The `is` checks stay the same. This relies on LocateCarResponse and GetCarsListResponse being subtypes of BaseMwsResponse, which I should confirm. If they aren't, the smart casts would never match and the handlers would silently stop firing.

Other overrides in this file or in sibling car fragments that still mention BaseResponse need the same treatment. For tests, I want to pin down three things. A LocateCarResponse passed to doHandleUpdate must still reach handleLocateCarResponse. A GetCarsListResponse must reach handleGetCarsListResponse from both polling callbacks. A null response must fall through and still only refresh the polling status view.